The item content view crashes when a focus item's CContent has a single '#', or has two '#' marks with nothing after the second one. Such content should still display instead of taking down the list: the whole text in the secondary color, or the tag with empty trailing text.

Right now any CContent containing '#' goes into the tag branch. That branch reads the second and third parts of CContent.split("#"). The plain split drops trailing empty strings. So "abc#tag" gives only two parts, and "abc#tag#" also gives only two. Either way, index 2 is out of bounds and the adapter throws while binding the item. The comment even admits the branch assumes at least two '#' marks with text after them.

I'll split with a limit of -1 so trailing empties are kept. I'll also require more than two parts before entering the tag branch. Then "abc#tag#" renders the black tag followed by an empty colored span, and single-'#' content falls through to the existing else branch, which draws the whole text in mOhter. I'll use the same -1 split for both index reads so the guard and the reads agree. Tests should cover no '#', one '#', a trailing second '#', a leading '#', and a normal before#tag#rest case.